In the chat screen, the time-separator logic stores the formatted current time in a local called `timeString1`. That name sits right beside the `timeString` field and says nothing about which one is which. Rename it so the code is easier to follow, and keep the behaviour exactly the same.

The method lazily creates `sDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats `new Date()` into `timeString1`. It then compares the first 16 characters, which run down to the minute, against the `timeString` field. When they differ, it updates `timeString` and builds a `ChatMessageBean.ChatMessageData` with `type=0`, whose `Content` is `timeString.substring(5)`. Because `timeString` and `timeString1` differ by one digit, it is easy to misread which value is the remembered one and which is the fresh one. That is the only thing I am fixing. I am renaming the local to `nowString`, which says it holds the current time.

This is a pure rename, so the null check, the substring bounds and the equality test all stay exactly as they are. Other activities are getting the same kind of cleanup of vague locals such as `ss` and `sss`. No new test is needed. The existing behaviour, one separator per new minute, should still hold, and a compile is enough to catch any missed reference.